The REST API base address is hardcoded separately in each screen. The copies have drifted into several different hostnames, so some screens talk to a different backend than others. Every screen should reach the same backend, and it should be set in exactly one place.

Right now PlaylistFragment builds its apiService by passing a literal WordPress REST URL to helper.getApiService in onCreateView. The same thing happens in HomeFragment, DialogLogin, the artist and liked tab fragments, the archive activities, ArtistsBottomSheet and MarkedArtistsActivity. Each has its own literal, and they disagree on the host. Two screens in the same app can end up on different servers, and switching environments means touching every file and hoping none is missed.

I'll have every call site read one constant, App.BASE_URL, which means importing App wherever it's used. A constant on App is enough; I'm not adding a setting or a build field. Retrofit needs a base URL ending in a slash, so the constant has to keep the /wp-json/wp/v2/ path with its trailing slash. I still need to check whether any getApiService call site not covered yet still passes a literal. A test should confirm that the constant is a valid base URL and that no call site passes a hardcoded string anymore.